There are two problems in client registration. First, when a newly created client is sent to the server, the client gets its mentor ID, but its billing units keep the old mobile-side ID. They drift away from the client. Second, if the user types a CNPJ that belongs to another representative, the warning toast appears, but the form is only cleared and not properly reset. Typing a valid CNPJ afterwards should load that client so it can be edited and saved normally, with its billing unit still attached. Both flows need test coverage.

Right now, when `updateCliente` in the client DAO processes a sync pack, it rewrites `idClienteMentor` in `cliente` and `idCliente` in `pedido`. It does nothing with `unidade_fat_cliente.cliente_id`. After `SendDataService` runs, the client has its new mentor ID, but its billing unit still points at the mobile ID, so looking up the units by the synced client probably returns nothing. The simplest fix is one more `update unidade_fat_cliente set cliente_id` statement that uses the same mentor/mobile pair, placed next to the other two so they stay consistent. The child loop that follows seems to handle renaming billing units that come back in the pack's children, and skips them when a row with the mentor ID already exists. That logic still needs a look to make sure the new bulk update doesn't cause collisions with it. I'll update the Javadoc to say that billing units are covered too.

In `ClienteActivity`, when the representative check fails, the code calls `clearScreen()` after the toast. I'm switching that to `newAction()`, so the form restarts as a new client instead of only emptying its fields. That way no leftover current-client state can get in the way of the next CNPJ lookup.

For the tests, I'll extend the existing send test to assert that exactly one billing unit is found for the synced client. I'll also add a test that enters a CNPJ owned by another representative and checks two things: the latest toast shows `val_cliente_nao_eh_rep`, and the name field is empty. The same test then enters a CNPJ for the logged user's client, checks that the name fills in, sets an observation, and saves. It asserts that the activity is finishing, that the observation is stored uppercased, and that the client with ID 102 still has one billing unit. A small `nome()` helper that reads `txtNome` keeps the test readable. This depends on fixtures with those CNPJs, which I need to confirm.